Several settings on the General options page misbehave. Toggling "Automatically enforce legal I/O placement" does not register as a change the way other controls on the page do. When no valid IP example directory is configured, the fallback location differs by platform; it should be one consistent location everywhere. A user who picked a non-default tooltip language cannot switch back to the locale default, because that choice is silently dropped. In lab mode, applying the page overwrites the stored default target language with VHDL even though no language choice is shown. All four should behave as users expect.

Most controls on this page are wired to notifyListener, which probably tells the dialog that something changed. The enforceLegalIoPlacementCheck box built by form.addCheckBox is not, so toggling it alone may not mark the page modified. Adding notifyListener to it fixes that. In the IP example location fallback, when the configured directory is missing or unreadable, the code uses CWD_LOCATION on Linux (via AppEnvironment.isLinuxRun) and HOME_LOCATION elsewhere. I want one platform-independent fallback, ROOT_LOCATION. I still need to confirm that constant is defined next to the other two. If nothing else uses the platform branch, the AppEnvironment import may become unused.

The language check is a real logic bug. Today a value is written only if the selection differs from getDefaultLanguage() and also from the stored LANGUAGE_LOCALE. If a user stored, say, a non-default language and now picks the default, the first condition fails and nothing is written, so the old choice stays forever. The condition I want is simpler: write, and show the restart notice, when the selection differs from prefs.getString("LANGUAGE_LOCALE", getDefaultLanguage()). That keeps the old behavior for a fresh install: with nothing stored, choosing the default writes nothing and shows no notice. It also allows going back to the default. The comment needs rewording to match.

For DEFAULT_TARGET_LANGUAGE, the else branch runs whenever verilogRadio is null, which is lab mode, and writes VHDL over whatever the user saved in the full product. Guarding the branch with vhdlRadio != null makes lab mode store nothing. I rely on both radios being null together in lab mode, but the existing comment mentions only verilogRadio being null.

Tests should cover four things. Applying in lab mode leaves a stored "Verilog" untouched. Switching from a stored non-default language back to the default writes it and shows the notice. Applying with no stored language and the default selected writes nothing. The fallback path resolves to the same location on every platform.